When printing a number annotation or an array's component type fails with an exception, the serializer stops partway through an object. The trailing comment and the closing brace never get written. The output should still end each object properly, so the partial output stays structurally balanced and can be inspected.

Right now, in the method that prints a number annotation block, an opening brace and the category line are written first. Then printNumberAnnotation runs, then printComment, then the closing brace at the given level. The array-printing method works the same way: after the length and type lines it calls printClass on the component type, then printComment and the closing brace. If printNumberAnnotation or printClass throws, the closing steps are skipped and the brace that was opened is left unmatched. Because printClass recurses into component types, one failure deep inside a nested array can leave several unclosed levels.

I'll wrap the inner call in try/finally so the comment and closing brace are always emitted, and the exception still propagates. I don't want to catch and swallow it, because callers should still see the failure. I'm not going to restructure how output is buffered either. A test should make the inner call throw and check two things: that the exception still reaches the caller, and that the output ends with the closing brace at the right indentation.